The on-screen control classes (the direction pad, key buttons and the option button) hold their engine reference in a cryptic field named `mE`. That name hides what the field is for and makes these input widgets harder to read. It should have a descriptive name, used the same way in each class, with no change in behaviour.

In DirectionPad the engine is stored in `mE`. It is set through `setEngine` and used only in `setKeys`. There, bits that are in `mKeys` but not in the new `keys` go to `updateKeyCode` with `true`, and newly set bits go with `false`. The logic is fine. The name just says nothing, and the same terse field appears in KeyButton and OptionButton, so readers have to guess each time.

I'm renaming the field to `mEngine` everywhere it is declared or used, and leaving `setEngine`, its parameter and every call untouched. Another option would be to move the field into a shared base on `Rocker.Item`. That would change the class structure and is probably more than this cleanup needs, so a plain rename keeps the risk near zero. The field is private, so nothing outside these classes can reference it. The compiler will catch any use I miss. No new test is needed; the existing key press and release behaviour should stay exactly the same.